The anchor rank dialog in the live room handles rank-list item clicks through its own pair of callback interfaces, and its handlers use names like openUserLevelCenter, onLoginSuccess, onListChanged and onUserIdSelected. The home anchor rank screens handle the same clicks through a different callback with yet another set of names. Because of this, one rank list cannot be hosted the same way in every place, and readers have to map three vocabularies onto the same events. The rank hosts should share one callback contract with consistent event names, and each screen should keep its current behaviour.

Right now AnchorRankDialog2 implements RankParams and RankConfig, both from com.solrino.base.callback.rank. Its handlers are openUserLevelCenter, openGuardianGroup, onLoginSuccess, openGuardRanking, onListChanged, onRankReset and onUserIdSelected. The home rank activities instead implement a RankCallback from com.solrino.base.rank.callback, with openLevelCenter, openUserMedals, openUserProfile and onRefreshComplete. These are the same events: level tapped, guardian group tapped, medal tapped, user tapped, guard ranking opened, data finished loading. They are described twice under different names, so a list component cannot talk to all of its hosts through one type.

The dialog also wires in AnchorRankFragment.RankInfoListener, and that interface has its own names, onRulesUrlChanged and onTabIndexChanged. The dialog already receives the matching events as onRulesLoaded and onTabSelected and simply forwards them. The mismatch adds nothing, so the fragment's listener should become RankListener and use the same two names.

My plan is one callback interface in com.solrino.base.rank.data, next to where RankParams will live. It is named after what the user did: onLevelClick, onGuardianGroupClick, onMedalClick, onUserClick, onGuardRankingClick, plus onRankDataLoaded. The dialog will implement that interface in place of RankConfig and import RankParams from the new package. The home activities will switch their import to the same type.

I could have kept the old RankConfig and added adapters in each host. That keeps two contracts alive and leaves the naming split in place. Moving the old callback package to the new one without renaming would unify the type but keep "open…" names. Those names describe what one host happens to do, not the event, and the dialog already does something different for a medal tap. Renaming to click-event names fits every host.

In the dialog I will spell out the callback type with its full package name on the implements clause instead of importing it. The class already has a `callback` field and a RankListener type nearby, and a bare RankCallback name could probably be confused with something already in scope; that still needs a check.

The bodies must not change. onLevelClick still opens the user level center. onGuardianGroupClick, onMedalClick and onGuardRankingClick keep their isLiveMode() guards. onMedalClick still passes the login data to the extra service's handleLogin. onRankDataLoaded still calls callback.onRankChanged() when callback is non-null. onUserClick stays empty in the dialog, matching the old onUserIdSelected. onRankReset becomes onBeforeShare, which I believe belongs to the share-listener side. I need to confirm which interface declares it so the @Override stays valid, and it stays a no-op. The public setter name setRankInfoListener stays, so callers only need to adjust the type they pass in.

Outside this class, I still need to update everything else that referenced the old names. That includes AnchorRankFragment and whatever calls RankInfoListener. The home activities' launch helpers and some nested listeners are being renamed at the same time, so I need to check every implementer and caller. The old RankConfig and callback-package types should then have no users left.

A test should confirm that each click event on the rank list reaches the right handler in the dialog and in the home activities. It should confirm that the guard and medal actions stay inert outside live mode, and that the rules URL and tab selection still reach the fragment listener.